Setting remote controller master credentials with a password that is not a plain number (letters, an empty string) throws an exception instead of reporting an error. The caller should get an illegal-parameter failure through the callback. Also, the periodic focus timer should start from a fresh timestamp.

When credentials are sent, the password string goes through Integer.parseInt so that it can travel as a number. Anything that does not parse throws NumberFormatException out of the method, and the callback never hears about it. I will catch that exception around the parse, call CallbackUtils.onFailure with DJIError.COMMON_PARAM_ILLEGAL, and return before DataRcSetConnectMaster is started. Checking the format with a regex first would duplicate parseInt's own rules, including its overflow limit, so catching is simpler. A test should pass "abc" and "" and expect that failure, and pass "0042" and expect the request to go out with 42.

Separately, where the timer is created, lastFocusTime is not refreshed before scheduling at delay 0 with a 2000 ms period. The task probably compares against lastFocusTime, so an old value could make the first tick act on stale state. I will set it to System.currentTimeMillis() right before creating the Timer.